In BootActivity, the method that fetches the boot/splash image carries the unclear name `getDisplay_2`. It reads like a display getter and hides what it really does, which makes the startup flow harder to follow. It should get a name that says it requests the boot image, with no change in behavior.

BootActivity's startup path calls `getDisplay_2()` right after `initdata()` and before sending the broadcast named after `BootActivity`. The method reads the screen metrics through `DisplayMetrics` and the window manager, starting with the screen width. It sits beside the `bootImgurl` field, so it is probably there to request a boot image sized to the screen. The name hints at a display accessor and a second variant, which misleads anyone reading the startup sequence. I'll rename it to `requestBootImage`. I'm keeping it public with the same signature and body, so the only change is the name.

The call in the startup code moves to the new name, so the order relative to `initdata()` and the broadcast is unchanged. Since it is public, other callers could exist. I'll search the project, including any reflection or XML references, before renaming. A test can't do much beyond confirming the project compiles and the boot image still loads at startup.